The ViewHolder factory in MyArrayAdapter still casts the result of every findViewById call to ImageView or TextView. Modern SDK levels already return the inferred type, so these casts are redundant. They add noise across ten lookups, trigger "redundant cast" lint and IDE warnings, and make the code look dated. The lookups should read cleanly without casts while binding exactly the same views and keeping behaviour unchanged.

Right now ViewHolder.create takes the row's RelativeLayout and looks up one ImageView and nine TextViews (name, email and phone, each in three variants) by id. It wraps every lookup in an explicit cast before passing all ten views, plus the root, to the ViewHolder constructor. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the variable declaration, so each cast is dead weight and lint reports it.

The fix is to drop the cast on each of the ten lookups. The declared local types stay as they are, so inference picks ImageView or TextView exactly as the casts did. I'm keeping the explicit local variables rather than inlining the calls into the constructor arguments. Inlining would make a long argument list even harder to read. The constructor call and the ids stay untouched.

For edge cases: if an id resolved to a view of the wrong type, the old code failed at the cast. With inference there is still an implicit checked cast at the assignment, so the same ClassCastException would happen at the same spot. This depends on compiling against an SDK where findViewById is generic. The project probably already targets API 26 or later, but I should confirm the compileSdkVersion before relying on it. A test that inflates the row layout and checks that all ten holder fields are non-null and of the expected types would pin this down.